The signed image service always posts to "https://" plus the signed host, which means tests cannot point it at a local stub server. Tests need a way to redirect these calls through the system property tencent.cloud.url. When that property is unset, behaviour must stay the same as today.

Right now createSignObservable builds its request URL as "https://" + signInfo.host. The X-TC headers and Authorization signature go along with that request. Because the URL is fixed, a Robolectric test of an editor such as AgeChangeActivity would send the request to the real cloud endpoint. The tests already redirect the rest of the API through the api.base.url property set from the stub server. The simplest matching hook is to read System.getProperty("tencent.cloud.url", ...) and fall back to the current https host. I prefer this to injecting a URL through SignInfo or the constructor, because the other api.base.url redirection works the same way and production callers stay untouched. The headers and signature do not change, so the stub only has to accept them and does not need to check them.

When the property is unset, the URL comes out identical to today's. The javadoc needs to say that the override exists. The test setup should set tencent.cloud.url to the stub's base URL plus a path such as "tencentcloud/". The stub server probably needs a route at that path, which I still need to check. A test should pin down that an editor fed a real temp photo file gets its result from the stub and not from the network.